Several double casts in the UI scaling helpers are redundant and produce IDE or lint warnings about unnecessary casts. These should be cleaned up so the code is quieter to read and review, and the scaling results for views and bitmaps must stay exactly as they are.

In both scaleUi and scaleBitmap, the int parameters width and height are cast to double before being assigned to the double locals deviceWidth and deviceHeight. The assignment already widens int to double implicitly, and that conversion is exact for every int, so the casts add nothing. I'm dropping them and keeping the locals, because their names make the later division by fullWidth and fullHeight easy to follow. Removing the locals entirely would be a bigger edit for no gain. The arithmetic stays the same, since it still divides a double by the double constants 1280.0 and 752.0.

The same cleanup goes into the effect and camera code. There I only drop a cast where the other operand is already a double, such as the 100.0 literal or finalHeight. Where both operands are ints, as in pictureSize.width / pictureSize.height, one cast has to stay, or integer division would truncate the aspect ratio and break the equality check between picture and preview sizes. A test should confirm the scaled outputs are unchanged. For example, a 100x100 bitmap on a 640x752 screen should still become 50x100.